The tag parser mangles unquoted numeric attribute values and can misbehave at the end of input. FROM=1 TO=3 in a LOOP should count 1, 2, 3, and VALUE=10px should keep its text as "10px" rather than being split or turned into a number. Separately, a stream that ends or fails partway through a tag should simply end parsing. Today parsing can hang on such input, or carry stray end-of-file bytes into the output.

The attribute tokenizer calls parseNumbers() on its StreamTokenizer. Unquoted values that start with a digit therefore come back as doubles instead of the text that was written. Something like 10px probably splits into a number and a separate word. Quoting is a workaround, but authors write these values unquoted. I'll drop parseNumbers() and mark '0'–'9' plus '-' and '.' as word characters, so the value is handed on exactly as typed. Reformatting the double in the caller would still lose the "px" and any leading zeros.

On end of input, several paths call inputText.unread(nByte) or append (char)nByte while nByte is -1. That pushes a junk byte back into the stream or writes a bogus character into the text. I'll guard each of these with a check that nByte is not -1, and drop the unconditional unread in the comment and text-only-tag EOF paths.

When the stream throws inside a tag, the catch reports the error but leaves bContinue set, so the loop keeps going. It needs to stop. While I'm nearby, a '<' followed by a non-tag character should push that character back, because it may itself begin a tag.

Tests should pin down that FROM=1 TO=3 yields 123, that VALUE=10px survives intact, and that a stream failing after "<A " returns one element under ignoreErrors rather than hanging.